The block that turns a task path ending in "/" plus the detail text into a summary line like "- Dom/Proj/Dev (#3)" copies the path into a throwaway variable, `with`, and leaves blank lines behind. Clean this up so the logic reads directly, with output exactly unchanged.

Inside the `path.endsWith("/" + taskdetail)` branch, the code assigns `path` to a local called `with`, leaves an empty line, and then calls `lastIndexOf(taskdetail)` on `with`. Strings are immutable, so the alias holds exactly the same value as `path`. The substring and the "#" count are already built from `path` and `entry.getValue()`. The extra variable therefore adds nothing except a second name to follow, and `with` also collides visually with a common keyword in other languages. I'll call `path.lastIndexOf(taskdetail)` directly and remove the alias along with the stray blank line and trailing whitespace.

The behaviour must stay identical. That includes the `lastIndexOfOccurance > 0` guard and the `lastIndexOfOccurance - 1` cut, which drops the trailing "/". The else branch is untouched. A test should check that "Dom/Proj/Dev/Review" with a count of 3 still produces "- Dom/Proj/Dev (#3)". It should also check that when the detail text appears earlier in the path too, only the last occurrence is used.